The bounce easing's `out` method wraps every return value in a `(float)` cast. The expressions are already float, so the casts are just noise that readers and linters flag. I want them gone without changing any interpolated value the method produces.

In each branch of `out`, the arithmetic is already float: `7.5625f * t * t` multiplies floats. The compound assignments like `t -= (1.5f / 2.75)` compute in double but implicitly narrow the result back into the float `t`. So every returned expression has float type, and the outer `(float)` casts do nothing. Dropping them keeps the results bit-for-bit the same.

I could also have turned the double literals such as `2.75` into floats for consistency. I'm not doing that, because it would change the rounding of the branch thresholds and offsets, and so could shift outputs near segment boundaries. That goes beyond a cleanup. Other parts of the project may carry the same redundant casts and are probably worth a look. A test should pin `out` at several points, including each threshold and t = 1, against the values the current code returns, so that output is confirmed unchanged.